The offline click store in DatabaseHelper uses method names that no longer match what the methods do. queryNewsLists and markCurrentSent handle app clicks. queryChannelLists, saveVt and markSent handle folder clicks. getSid and clearSid read and increment the floating-icon disc-open count. In HttpCommunicator, the response handling for types 26–35 calls these methods by their misleading names, so it is hard to tell which table a given response type acknowledges. The methods should be named after the data they touch, and every caller should read accordingly. Behaviour must stay exactly the same.

In HttpCommunicator, types 26 to 30 map to vt 2 to 6, with vt equal to type minus 24, and each calls DatabaseHelper.markSent with that vt. Types 31 to 35 first store AppGlobals.lastTimeMillis under "current_statistics_time" and then call markCurrentSent for vt 2 to 6. In DatabaseHelper, markSent removes the foldersRead entry for the vt and deletes T_FOLDER rows up to the remembered max _id. markCurrentSent does the same for clicksRead and T_CLICK. The names say nothing about folders or apps, so a reader of the response switch cannot tell which table each case clears.

I'm renaming to match the data and keeping the bodies unchanged. The new names are markFolderClicksSent and queryFolderClicks, markAppClicksSent and queryAppClicks, plus saveFolderClick, resetAppClicks, getSpiritCount and addSpiritCount. I considered adding doc comments and keeping the old names, but the call sites would still mislead. A single method taking a table argument would change signatures more than a rename does. In this file the switch cases keep their vt strings and their order, and only the method each case calls changes. The statistics-time update in cases 31–35 stays as it is.

Other callers need the same rename. DatabaseHelper's markAppSent loops over clicksRead and should call markAppClicksSent. App_CategoryNavigateActivity's offline branch moves to saveFolderClick, and its online branch uses FolderClickRequest.sendClicks in place of ItemListController.startLoad. DiscActivity's floating-icon path uses getSpiritCount and addSpiritCount, and I'll tidy its local _sid variable into count while I'm there. Any other users of the old names, such as the upload code that calls the query methods, probably need the same update. I still need to check that nothing is missed, since a leftover call will fail to compile.

The tests should confirm that behaviour is unchanged under the new names. DatabaseHelperTest should show that a click saved after a query survives markAppClicksSent while other vts are untouched. It should show the same for folder clicks with markFolderClicksSent. It should also show that the spirit count increments, drops by the amount sent, and becomes null after resetSpiritCount. DiscTest's offline count should still read "2" via queryAppClicks.